In the NE maintenance window, the split-pane divider does not reliably follow the mouse. On the welcome screen it can be blocked from moving right, even when the window is wide. Users should be able to drag the divider freely in both directions, on the welcome screen and on a module panel. A drag there and back should return it to the same place.

The existing test already checks one thing: going back to the "Welcome screen" keeps the divider at the location it had before. It never moves the divider the way a user does, so limits on dragging go unchecked. A drag handled by the split pane's UI is clamped to the minimum sizes of the two sides. Calling setDividerLocation would skip that limit, so a test built on it would prove nothing. The welcome screen's AxxParagraph text sizes itself to a width and probably reports a minimum width of its own. That would stop the divider from moving right. My fix is to make the paragraph's minimum size ask for no width and keep only the height. I prefer this to putting minimum sizes on WelcomePanel or on the split pane itself, because the paragraph is the piece that should be able to narrow.

For the test, I first widen the window to 1250×950 so there is room. Then I send pressed, dragged and released mouse events to the BasicSplitPaneUI divider, all inside invokeAndWait. Each drag must move the location by exactly dx. The sequence is: drag 200 right on the welcome screen, switch to "System Card", drag 200 back. The divider should then be at its original location again, which shows the position carries over to the NEModulePanel side too.